The marker layer that draws map markers and builds their info windows is hard to read and maintain. Its calls into the map, the fragment, Picasso and the repository use terse one- or two-letter member names, so it is unclear what projecting a point, fetching the style, or cropping and resizing a thumbnail actually does. It also still refers to a resource provider and an info-window bus event that the rest of the app is moving away from. The layer should read in plain, descriptive API terms and use the same types as its neighbours, with no change in behaviour.

Today the layer works, but it is opaque. `getMarkersNear` turns a LatLng into a screen point through `markerSource.map.c.d(...)`. It then queries the rendered features of this layer's id and returns one marker per feature, in query order. The marker update queues callbacks with `map.m(...)`: a `MarkerImageCallback` first, but only when `markers` is non-null, and then always a `SourceDataUpdater`. `showInfoWindow` gets its context from `fragment.c2()`. Thumbnail loading goes through `request.a()`, `request.b.a(w, h)` and `request.c(...)` or `request.d(...)`. A reader has to guess what each of these means, and that is the real problem.

The neighbouring code is already moving to descriptive names. `MarkerDetailsCallback` now uses `Picasso.get().load(...)`, `centerCrop()`, `resize(...)` and `error(...)`, and it takes a real `Disposable`. The map fragment imports `ResourceProvider` from `resources` and moves its DI types under `di`. I want this file to match, so I'll use `getProjection()`, `getStyle(...)`, `getContext()`, `centerCrop()`, `resize(...)` and `error(...)`. Both the resource-id overload and the drawable overload of the error image map onto `error`. The `ResourceProvider` import moves to the `resources` package. Its label method becomes `translate`, and the repository's callback factory becomes `createCallback`. I'll keep the final `request.g(...)` target call as it is for now. What that member is still needs a look, since the sibling callback calls `into`.

The info window is never added to the map here. It is posted on `EasyhuntApp.eventBus`. Right now it goes out as a `MapActionCommand`, and I'll post it as `ShowInfoWindowEvent` from `app.events.map` instead, next to the other map events the fragment already imports. I'd rather not keep a generic command wrapper here, because it hides which action is meant. Whoever subscribes to the old type must be switched to the new one in the same step, or windows silently stop appearing. Finding that subscriber still needs a check.

I'm deliberately not restructuring the logic. Several behaviours must stay exactly as they are. If the fragment is not a `MapController`, the factory gets a null `bitmapCache`. A string identifier of 0 falls back to the raw resource name before translation. Any marker type that isn't handled gets a null title. Empty thumbnail URLs fall back to the placeholder, or to the source bitmap for the generic icon. Game cameras still fetch info through `fetchInfoForGameCamera` with the unboxed id. The image callback is still ordered before the data update. Only the names change, so the order of the Picasso calls stays the same: crop, then resize with the view's measured size, then the error image, then the target.

One edge case gets no easier. `resize` uses `getMeasuredWidth()` and `getMeasuredHeight()`, so the icon views must already be measured when the request is built. That is true today and stays true. The Picasso renames also have to compile against whichever Picasso version the project links, and the `ResourceProvider` move depends on the other files that are changing alongside this one.

A test should check that `getMarkersNear` returns an empty list when nothing is rendered at the point, and markers in query order otherwise. It should check that the marker update queues exactly one style callback when `markers` is null and two, image first, when it isn't. It should confirm that `showInfoWindow` posts a single `ShowInfoWindowEvent` carrying the built window. It should also pin the title fallback to the raw resource name when the identifier is 0.